In the share module, parameter names no longer say what is actually passed. SharePeriodPresenter.modifySharePeriod calls its third argument sharedId, yet the value is a device id. I want names across the presenters and remote models to match the real values, so callers stop passing the wrong ids.

Today modifySharePeriod(hostId, friendId, sharedId, period) forwards sharedId to getModel().modifyShareTime as the third argument. In ShareTimeRemote that slot is deviceId, and it goes on to FriendsShareTimeModify. So the value is a device id under a misleading name. The contract interface has the same name, and it needs to change with the implementation. The share module has several other misnamed parameters. For example, friendAccountId really holds a device id in the default-share and cancel-share calls, and a different name in modifyShareTime. I am renaming them all in one pass so the parameter names match what each core call expects.

This is a rename only. Argument order, the captured weekdaysStr and the call sequence all stay the same, so behaviour should not change. I rename rather than reorder because the values are already correct and only the labels mislead. The risk is a caller that was written to the old names and passes a friend id. Those call sites probably still need a look. A test should check that modifySharePeriod passes the third argument through unchanged as modifyShareTime's deviceId, along with the same weekdays string.